The campaign selection code is hard to read and easy to break. Its three selection methods treat campaign/site pairs as raw, untyped objects. They cast back to `Campaign` and `Site` at every step and use names like `list`, `iterable` and `element` that say nothing about what is held. The nearby geofence callback classes have the same problem: generic parameter names, a pointless cast in a null check, and an unused import.

I want these methods typed and named so their intent is clear and the compiler can catch mistakes. What each method returns must not change.

Today getGeofenceCampaignsWithSites and getEligibleBeaconCampaigns each run the campaign/site collector through `BuildersKt.runBlocking`, cast the result to a raw `List` and walk it as plain `Object`s. getGeofenceCampaignsWithSites keeps pairs whose campaign is inside its window at the clock's time and has region type geofence. It then drops pairs with a null site. getEligibleBeaconCampaigns keeps pairs that are in window, are beacon type and were not already sent within their repeatability, then returns only the campaigns. getAvailableCampaigns starts from the geofence result and filters by repeatability; an unknown repeatability value throws.

The logic is fine. The problem is that every intermediate collection is raw, so `(Campaign) pair.getFirst()` and `(Site) pair.getSecond()` casts are scattered everywhere. The compiler cannot tell me if I put the wrong thing into `list`. With names like `list` and `result`, a reader has to trace the code to learn that one list holds filtered pairs and the other holds the final output.

My plan is to give every local a real generic type, `List<Pair<Campaign, Site>>` and `ArrayList<Pair<Campaign, Site>>`, and rename the locals after what they hold: campaign sites, geofence campaign sites, eligible campaign sites. With typed loops, the per-element casts go away. I keep one unchecked `(List)` cast on the `runBlocking` return value. Changing the collector's signature so the result comes back typed would be cleaner, but it reaches into the coroutine plumbing, which I don't want to touch in a readability pass. One cast at the boundary is a fair price. I also keep `CollectionsKt.collectionSizeOrDefault` for sizing the beacon result, so allocation behaviour stays as it is.

Behaviour should be identical. Adding `pair` where the code used to add `element` puts the same object in the list. The null-site drop, the two filter conditions, and the order of results are untouched. The repeatability switch in getAvailableCampaigns stays as it is, and unknown values still throw.

A few things move with this. The helper class behind campaignDeleteOperation gets a new name, so its one call site here has to follow. The public method keeps the name campaignDeleteOperation, so outside callers are unaffected. In the geofence step classes, I rename the `list` constructor parameter to `sites` to match the field. I also rename `it` to `value` in the error resumer.

In ClearGeofencesStep, the `(SdkError) o != null` check can become a plain `o != null`, which lets the SdkError import go. One subtlety: the cast was not a pure no-op. A non-null value that is not an SdkError used to throw ClassCastException at the cast. After the change it is handed to the callback instead. I should confirm that every caller only ever passes an SdkError or null before I rely on this being equivalent.

For tests, I want to pin down each selection method against a fixed clock.

- **Geofence:** an out-of-window campaign, a beacon campaign and a geofence campaign with a null site are all excluded, and a valid one is returned with its site.
- **Beacon:** only in-window, unsent beacon campaigns come back, as bare campaigns.
- **Available:** already-sent campaigns are removed according to their repeatability.
- **Order:** each result keeps the input order.
- **Clear step:** ClearGeofencesStep forwards an SdkError to the callback without clearing, and runs the clear when given null.